The local message cache misbehaves in several ways. Lookups in MessageBiz and UserBiz leave cursors, compiled statements and database connections open, so they pile up over a session. maxIdByType runs its query but hands nothing back, so callers cannot learn the largest stored id for a type and sub-type. Parsing crashes when the server sends "sub_messages": null, and such a product should simply show no sub-messages. The cache also needs to work with no external storage present, and an older cache version should be replaced cleanly.

Almost every read in MessageBiz opens a DatabaseHelper, gets a db, runs rawQuery, and returns or fills a bean without closing the cursor or the database. The one-row lookup even returns directly from a ternary on c.moveToFirst(). The batch write compiles sqlListStatment and closes only db, and UserBiz has the same leaks. I will keep the result in a local, close the cursor and then the db, and return the local. That keeps each method's behaviour the same while releasing what it opened. I will also close sqlListStatment before db.close() in both files.

maxIdByType is declared void and sends a SELECT max(id) to execSQL. That is a misuse, because execSQL returns no rows, so the query does nothing. I will change it to return int, read the value with rawQuery, and fall back to 0 when no row comes back. When no row matches, max(id) yields SQL NULL, and getInt probably reads that as 0 too. Callers of the old void signature still compile, but whoever needs the value should be looked at.

In the JSON parser, jsonDic.has("sub_messages") is true for an explicit null, but optJSONArray then returns null and calling toString() on it throws. I will add a null check on optJSONArray to the existing condition, so an explicit null is treated like a missing key or "[null]". A test should load a product with sub_messages set to JSONObject.NULL and expect a comment count of 0. The storage location and version upgrade live in DatabaseHelper. A test there should run with external storage removed and should find that a version-6 database gets dropped and rebuilt at version 7.